The store web screen's coupon callback still calls the old activity helpers, showToast and jumpToActivity. The rest of the app now uses toastShort and jumpActivity. The coupon flow needs to use the current helpers so that failure messages show and the coupon web page still opens.

The coupon callback handles two outcomes. In httpFail it dismisses the dialog and toasts the server message. In httpSuccess, when the response is not a success, it toasts "领券失败". For type 2 it builds a bundle with "extras.url" set to the response link and an empty "extras.title", then opens ThirdPlatformWebViewActivity. The toasts go through activity.showToast and the navigation through activity.jumpToActivity. Other code already uses toastShort and jumpActivity, for example the Taobao share callback, the new web view activity, and the goods detail screen. So this callback is one of the places still on the old names. I rename the calls and leave the behaviour unchanged: the same dialog dismissal order, the same message text, and the same bundle keys.

I still need to check that toastShort accepts a nullable String, because msg can be null. I also need to confirm that jumpActivity takes a class and a bundle like the old helper did. A test should check that a failed request toasts the message after the dialog closes. It should also check that type 2 launches ThirdPlatformWebViewActivity with the URL extra and an empty title.